The registration-input validity check takes the form state but ignores it, so every caller has to pass the email, password and terms checkbox value separately. It should read those from the state by default, while still letting a caller supply a fresher value for any one of them.

Right now isRegistrationInputValid accepts a State and never uses it. The result depends only on the explicit arguments: the terms box must be checked, MellonUtils.isPasswordLongEnough(password) must pass, and the email must be non-empty and match Patterns.EMAIL_ADDRESS. That forces every view-model intent to pull state.email, state.password and the checkbox flag out by hand, which is noisy and easy to get wrong. I don't want to drop the explicit parameters and read only from state. Handlers like onEMailUpdated or onPasswordUpdated probably need to validate the value just entered before the new state is emitted. So I'll give each parameter a default of state.email, state.password and state.isTermsCheckBoxChecked, and leave the rule itself unchanged.

I'm also shortening the checkbox parameter to termsChecked. Any caller that passes it by name has to be updated, so I need to look at the call sites while I simplify them to rely on the defaults. The validation rules stay the same: an empty email or a short password is still invalid. A test should show two things. With no overrides, the result follows the state's fields. Overriding one argument uses that value and still takes the other two from state. Patterns is an Android class, so the test probably has to run with Android support.